Every screen that uses the shared header repeats the same code to set the title text and make the back button close the page. The mall selection screen, titled "选择商场", does this too. I want the common header behaviour defined once and reused by each screen, so changes to it stay consistent.

Right now MallListActivityV2.onCreate looks up R.id.text, casts it to TextView and sets "选择商场". It then attaches an anonymous OnClickListener to R.id.new_back that calls finish(). The same block appears in CaptureActivity, WifiAuthActivityV2 and LoginActivity. LoginActivity routes the back click through its own onClick switch instead. All of them extend BaseActivity, so the natural home is a protected helper there that takes the title string and wires the back button to finish().

For this screen, onCreate calls the helper right after setContentView, since the views must already be inflated. The TextView import is then unused, so it goes. View stays imported because the list click listener probably still uses it. LoginActivity needs its new_back branch dropped, since the helper's listener now handles that click. Every layout that uses the helper has to include both R.id.text and R.id.new_back, or the lookup returns null and crashes. A test should check that the header title reads "选择商场" and that tapping back finishes the activity.